This file fails to compile. The thread health configuration types, CarThreadConfiguration and ThreadMonitorConfiguration, are no longer top-level in the common health package. They are now nested inside ThreadHealthMonitor. The file's imports need to resolve to where those types live now so the app builds again.

The file imports CarThreadConfiguration and ThreadMonitorConfiguration as top-level classes from de.torvatec.connected.lib.common.health. Those classes are now nested in ThreadHealthMonitor in the same package, so the old imports no longer resolve and the build breaks. The simplest fix is to import them through their new enclosing type, ThreadHealthMonitor.CarThreadConfiguration and ThreadHealthMonitor.ThreadMonitorConfiguration. Every use in the body can then keep the short names and stay as it is. The alternatives are importing ThreadHealthMonitor and qualifying each use, or adding type aliases back at the old location. Both touch more code for no gain. The ThreadMonitor import stays because that type has not moved.

Other files that import these two types the old way probably need the same update, so I should search the project for them. If the nested types are declared in Kotlin, their visibility should allow access from Java. No new behaviour is involved, so a successful compile plus the existing tests covering thread monitoring are enough to pin this down.